The main screen's view model no longer lines up with the state classes it publishes. Every success branch builds its state with a generic `data` argument. The Firebase sign-in loading branch sets a generic loading flag. The state classes and the screen observing them work with more descriptive property names, so the payloads no longer reach the properties the UI reads. I want each fetch (ads IDs, daily shows, Dekho Jeeto, settings, streak, testers, realtime game, both token lookups, sign-in, FUID check) to publish its result under the property its state declares. Sign-in progress should show under its own flag.

Right now each collector in MainActivityViewModel follows the same pattern. On Resource.Success it assigns a fresh state object to the matching LiveData, built only from `result.data` and passed as a named `data =` argument. The comment above the ads branch says this is deliberate: a Success state carries no loading flag or error from before. The Firebase sign-in flow also sets `FirebaseUserState(isLoading = true)` on Resource.Loading. The state classes probably declare purpose-specific properties instead, such as a snapshot list for ads, a streak object or a Firebase user. If so, these named arguments no longer match anything, and the file breaks wherever they appear.

I could add a generic `data` property back to every state class, but that would undo the clearer naming the observers rely on, and it would put two ways to reach the same value on every state. I could also drop the argument names and pass the value by position. That would compile, but it ties each call to constructor order, and a reorder would quietly put the payload in the wrong slot. So I keep named arguments and give each one the property name of its state. Several states share the name `documentSnapshot` (settings, testers, realtime game), while ads uses `documentSnapshotlist`. The two token lookups have different names that echo their API calls. I need to check each name against its class rather than copy it from a neighbouring branch.

The sign-in loading branch is the one non-success edit: its in-progress flag is `isSigningIn`, not `isLoading`. I still need to check the other Loading and Error branches against their classes. I am not changing their arguments, so if any class renamed those fields too, it has to be fixed here as well. The sign-in use case now reads `data?.firebaseUser` and `data?.error`, so it can emit a Resource.Error whose message is null. The view model's sign-in Error branch should handle that without assuming text is present; that still needs a look. The screen that observes these LiveData has to read the new property names, and that also needs a look.

A test should feed each use case a Resource.Success and check that the matching LiveData holds the payload under its named property, with loading and error at their defaults. A second test should send Resource.Loading to sign-in and check that `isSigningIn` is true. One more should send a sign-in Error with a null message and check that it is published without a crash.